Two failure-path tests in ContentJobsTest, one after a pull-to-refresh and one after the menu's "Update", wait for the message "The update failed." by checking only the most recent toast. If another toast comes after it, the wait misses it and the test fails for no real reason. They should pass whenever that message was shown at all.

Today both waits compare "The update failed." with ShadowToast.getTextOfLatestToast(). That checks only the last toast at the moment of polling. The background update and the automatic check may show toasts of their own. If one of those comes after the failure toast, the condition never becomes true even though the user was told. The test is then racing on toast order instead of checking what the user saw.

ShadowToast.showedToast with the same text asks whether that toast appeared at any point, which is exactly what "the failure told" means. I'm keeping the exact string, so a different message still fails the wait. The rest of each test stays as it is: the shows/does-not-show checks for the 2027 events after pull-to-refresh, the summitDataVersion check, and opening the keynote. The one trade-off is that an old "The update failed." toast from earlier in the same test would also satisfy the wait. That is probably fine because Robolectric resets toasts between tests.